The reward ad controller tracks whether its bus handler is registered with a separate boolean that sits alongside the handler field itself. The two can drift apart, especially since subclasses can reach the handler. Registration state should live in one place, so that repeated register or unregister calls across screen resumes and pauses never register twice and never unregister something that was not registered.

Right now `registerBus` creates `rewardAdCallbacksHandler` lazily, keeps that one instance for the controller's lifetime, and relies on `busRegistered` to decide whether to register. `unregisterBus` checks the flag, unregisters, and clears the flag but keeps the handler. So two fields describe one fact. Because `rewardAdCallbacksHandler` is protected, a subclass probably can replace it or null it. If that happens, `unregisterBus` would unregister an object that was never registered, or even null, while the flag still claims the registration is valid. I'd rather make the handler's nullness the single signal. A non-null handler means one is registered. `unregisterBus` unregisters it and sets the field to null. The next `registerBus` then builds a fresh handler, which also avoids carrying an old instance into a new registration.

Both methods still do nothing until the views are bound (`isBoundViewOnButterKnife`). Any code that reads `rewardAdCallbacksHandler` after `unregisterBus` now sees null, and those uses still need a look. A test should check four things. A second `registerBus` while registered does not register again. `unregisterBus` without a prior register never calls `bus.unregister`. A register, unregister, register cycle registers a new handler. Unbound views skip both calls.